When a user picks a subcategory under a category, the action still sends old navigation payloads (ChangeData and UrlCallback) with fields like categoryName, urlId, prevId and newId. These no longer match the typed all-categories destinations that the navigation graph uses. Selecting a subcategory should open the all-categories page directly, or that page inside the filters, using the route types those destinations declare.

Right now SubCategorySelectAction.invoke branches on index. Index 0 navigates with ChangeData: the subcategory name as categoryName, the parent id as prevId and the subcategory id as newId. Any other index sends UrlCallback with the parent's name as urlId and the same two ids. Both go through v_2.k with navController. The field names say nothing about what the destination expects, and the payloads do not match the typed routes the screens now declare. Neighbouring code, such as the FiltersRoute fields renamed to searchType, search and overridePageName, is moving the same way.

I'll keep the branching and values exactly as they are. Index 0 becomes AllCategoriesRoute with pageName set to the subcategory name. Other indices become AllCategoriesInFiltersRoute with pageName set to the parent's name. In both, categoryId is the parent id and subCategoryId is the subcategory id, and universeId and universeName are passed as before. I'll also update the comment to match. An import of e3.k comes along with it. A test should pin down both branches: the route type for index 0 versus a non-zero index, which name becomes pageName, and that the ids aren't swapped.